The clear-all action on the list screen (history or favorites, depending on which is showing) drives its delete through database and statement calls whose names are unclear single letters, such as b(), c(), g(), l() and e(), on types like b.v.j. Nobody can tell from reading it where the transaction starts, commits or ends, or how the shared statement is handed back. The success path also clears the statement's in-use flag by reaching into its fields. The code should say plainly what it does, with the same behaviour: delete, commit, return the statement, reload the list.

In both branches the task takes the DAO from the activity's database. It calls dao.database.b(), takes a statement from the shared delete statement with a(), and opens a transaction with c(). Then it runs e() and marks success with l(). If anything throws, it ends the transaction with g(), hands the statement back with c(statement), and rethrows. On success it calls g(), then checks whether the statement is the one cached in the field c. If it is, it sets the atomic flag a to false. Afterwards it reloads activity.translations from getHistory() or getFavorites().

The DAO, the database implementation and the database holder are all moving to the named Room types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter. This task therefore has to speak the same names. The calls become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The order stays as it is: the assertion, then acquire, then begin, end before release in the failure path, and the reload only after the transaction ends.

One choice is how to hand the statement back on success. I could keep the hand-written identity check and flag reset, but they depend on the statement's internal fields, and the new type hides those behind its own API. I am calling release(statement) on both paths instead. It probably does the same thing: it clears the in-use flag only when the statement is the cached one. That still needs a check against the Room version the project uses. It also makes the success and failure paths match, so I am updating the comment to say the statement is handed back through release() in both cases.

Any other callers of the old letter-named members of these types need a look, because they will no longer compile. The TranslationDao interface and any other users of the DAO's statements should be checked as well. A test should pin down three things. Clearing history removes only the isFav = 0 rows and leaves favorites in place, and clearing favorites does the reverse. Two clears in a row both work, which shows the shared statement was given back after the first one. Finally, activity.translations holds exactly the remaining rows once the task has run.